The class that represents a user remembered on the login screen is called UserAccount2. That name sits next to UserAccount, the live session user, and says nothing about what sets the two apart, so readers confuse them. Give it a name that says it is a saved login entry. Update every user of it, including this identification fragment and its factory methods, with no change in behaviour.

This fragment keeps its list of login choices in authMethods, typed as an ArrayList of UserAccount2. Its companion FragmentFactory also takes UserAccount2 in four places: createFragmentForMethod, getMethodType (which passes the user on to UserRepository.getLoginMode), and the two password fragment builders that call PasswordFragment.newInstance. The only problem is the type name. The class holds a remembered login with an id, a name, a masked account number and a LoginType such as NEW, DEFAULT or FINGERPRINT. The "2" suffix makes it look like a second version of UserAccount, which is the session object. I am renaming the class to SavedLoginUser rather than adding a wrapper or alias, so there is one type and no second name to keep in sync. In this file that means only swapping the type in the four signatures and in the field. The when over AuthMethod2 and the delegation to PasswordFragment stay as they are.

The rename reaches further than this file. UserRepository.getLoginMode and getSavedUsers, PasswordFragment.newInstance, CryptoHelper's enrolled-id loop and BankApplication's diagnostics all need updating, probably along with other places I still have to check. The class implements Serializable, and BankApplication reads the "SAVED_USERS" preference through a Gson TypeToken. Gson matches fields by name, not class name, so stored lists should still load, but I want to confirm that. I also need to check whether any saved users travel as Java-serialized intent extras, because their class name would change. A test should confirm that a saved-users list stored before the rename still loads with the same uniqueId and type, and that getMethodType returns the same AuthMethod2 as before.